On the tools dashboard, each card's banner, its translation in the user's primary language and the language name are fetched once and never refreshed. When a download or sync writes new languages, translations or attachments, the cards go stale. They should update live as the database changes.

Today the DAO interfaces for translations, languages and attachments only expose suspend getters: getTranslations, getLanguages and getAttachments. A caller gets a single snapshot and cannot notice later inserts or markDownloaded updates. Tools, by contrast, already have getToolsFlowByTypeAndLanguage. I'll give each of these three DAOs a Flow-returning getter beside the suspend one. The Room implementations can build them with createFlow, passing the matching table name ("translations", "languages", "attachments") so that writes to those tables re-run the query. GodToolsDao then maps the entities to model objects, the same way it already does for tools.

I keep the suspend getters because other callers probably still use one-shot reads. Only the new Flow getters need the implementations and the wrapper layer. The view model can then filter per tool: attachment by bannerId, translation by toolCode and primary language. A test should insert a translation after collection starts and check that the Flow emits the updated list.